ChatSessionAction, along with other code in the project, refers to its coroutine scope as the opaque type ni0. This hides what the value is and forces casts to that unclear type when the session work is launched. The scope should be typed as kotlinx.coroutines.CoroutineScope so that readers and callers see the real contract, while launch behaviour stays the same.

ChatSessionAction takes a ni0 as its target. In kind 0 of p() it casts target back to ni0 and hands it to ix.N, along with a fresh SuspendLambdaBlock built from the captured state, callback and session. Nothing about ni0 says it is a coroutine scope except how it is used. I plan to type the constructor parameter as CoroutineScope, import it, and cast to CoroutineScope at the ix.N call. The field stays Object because kinds share it. I also plan to type the local unit as Object instead of j14, so this class no longer depends on that unclear type for a value it only returns.

This only works if ix.N accepts a CoroutineScope and every caller of this constructor already passes one. I still need to check ix.N's signature and the construction sites. MultiStepLambda and ItemsListContent get the same change, so the rename has to stay consistent across the other classes. A test should confirm that kind 0 still launches through ix.N with the same scope and a new block on each call, and that it returns the unit value.